The count of pesitpos rows whose function code falls between 1300 and 1400 (exclusive) is unreliable in the import, update and salary-only screens. It compares func against bare numbers. The count should compare func the same way the column stores it, so the 1300-range check works consistently.

The countPesitpos1300 statement filters with func > 1300 and func < 1400, using unquoted numeric literals. The other filters in these queries treat codes as text; the salary-only update screen, for instance, uses obj != '123'. So func is probably a character column. Comparing it to a number makes the database convert either the column or the literal. That conversion can fail on a func value that is not numeric, or can depend on how the engine chooses to coerce. I am quoting the bounds as '1300' and '1400' so the comparison stays text to text. I am not casting func to a number, which would still break on non-numeric codes.

The catch is that text comparison is lexicographic. For four-digit codes it matches the intended 1301 through 1399, but a longer or space-padded value such as '13005' would also be counted. I need to check how func values are stored. The same func filter appears in peImportPEPEOY, peUpdatePEPEOYSalaryOnly and the other screens, and all copies need the same edit. A test should confirm that 1300 and 1400 are excluded, that 1301 and 1399 are counted, and that a non-numeric func does not cause an error.